The home tab test only checks the chosen city's deals and that tapping the city title opens the city choice. It never checks that the WhatsApp button shows its message, or that the city choice screen actually lists cities and not its "No city found" message. Both checks are wanted so these regressions get caught.

Right now HomeTabTest starts in Amsterdam. It asserts that the screen shows "All-you-can-eat sushi" and "5 deals in Amsterdam" but not "High tea". It then taps R.id.toolbarTitle and only checks that LocationActivity is in host.opened. So a home screen with no WhatsApp message would pass, and so would a city screen that opens empty and says "No city found". The same WhatsApp text, "Questions? Send us a message!", is now asserted on the deal details too. That suggests the message comes from the server's settings and is worth pinning on home as well.

I'll keep this inside the existing test and not write a new one. I'll assert the message from the same screen text I already read. After the tap, I'll read host.screenText() again and require "Utrecht" and the absence of "No city found". That relies on the fake API's city list containing Utrecht, which I still need to confirm in the seed. I'll also update the class comment.